When the device is offline or the request fails, opening the essay detail screen can crash the app. The content request has no error path, so the failure reaches RxJava's global handler. The request is also never cancelled, so a reply that arrives after the screen is closed still writes to its views. A failed load should not take the app down, and leaving the screen should stop the pending request.

Right now getContent builds an RxHttp get for the essay content, observes on the main thread and subscribes with only a success lambda. That lambda fills tv_title, tv_content (through Html.fromHtml) and tv_comment. With no onError, any network or parse failure goes to RxJavaPlugins' error handler, and on Android that crashes the app. The subscription's Disposable is also thrown away, so nothing cancels it when the activity goes away. A late success then looks up views on a destroyed activity and keeps it in memory.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'll also pass an error consumer that just prints the stack trace. A CompositeDisposable would be overkill for a single request, and HomeFeedView handles its single request the same way. I'm not changing the null-id interpolation or the URL here. A test should run the screen with every request failing, for example through the offline helper that makes RxHttp calls fail with an IOException. It should assert that no errors reach RxJava's global handler and that finishing the activity before a reply arrives leaves the views untouched without throwing.